Several screens and adapters resolve colour resources through a project-local helper named PermissionHelper. Colour lookup has nothing to do with permissions, and we want these call sites to use the standard AndroidX way of reading a colour resource. Colours on screen must stay exactly as they are now.

The splash screen tints its toolbar title with PermissionHelper.getColor(this, R.color.color_text_style). The same pattern shows up in Utils for menu icon tints, in the settings and challenge adapters, in PlaceDetailAdapter, and in SettingActivity for tint colours, hint text and list backgrounds. The call only turns a resource id into a colour int. Keeping that behind a class named for permissions is misleading, and it ties each caller to a local dependency for something the support library already does. ContextCompat.getColor(context, id) has the same signature and is the usual choice. Swapping it in one call at a time is simpler than rewriting the helper or adding a new colour utility.

Every file that used the helper has to change in the same pass, and its import must move to androidx.core.content.ContextCompat. Other files probably need this too. After the swap I will check whether anything still uses PermissionHelper before touching that class. A test, or a quick visual check, should confirm that the toolbar title and the tinted icons still get the same colour values as before.